The model classes refer to Gson's field-naming annotation through a local alias, JsonKey. A few classes use JsonKey without importing it, which probably breaks the build. Every model should use Gson's own annotation name directly, so the annotations read plainly and compile everywhere.

Most model classes, HypenetArticle among them, import Gson's SerializedName under the alias JsonKey and annotate each property with it. ShoppingCartItem and Coordinates use @JsonKey but have no such import. Unless something else in their package supplies that name, they probably fail to compile. The alias hides which library the annotation comes from and invites exactly this kind of drift. I could add the aliased import to the two broken files. I would rather drop the alias everywhere and use SerializedName by its real name, so there is nothing to forget next time.

In each file I replace the aliased import with the plain one, or add it where it is missing, and rename every use. The existing use-site targets, such as @field:, stay as they are. The WishlistRequest KDoc that mentions JsonKey also needs the new name. The annotation type itself does not change, so the wire names should stay identical. A Gson round-trip test should pin that down, for example by checking that "blog_id" still fills blogId and "_embedded" still fills embedPayload.